The worker dependency interface declares its own copy of every dependency the kernel's container already provides: config, status, repositories, notifications, security gate, workspace. The container's provider interface exposes the same things as methods under different names. The two lists have to be kept in step by hand. Workers should take these dependencies directly from the container's contract, with one set of names.

Today WorkerDependencies declares twelve properties, from appConfig and configProvider through result and workspaceSession. Its defaulted functions, such as additionalDataRepository and cpkUpdateRepository, build on those properties. app.DependencyProvider offers the same dependencies as methods with other names, like offlineCinAndBatch(), setResult() and resultContainer(). Nothing ties the two together. I could make WorkerDependencies forward each property to a provider method, but that keeps both name sets alive. So I am turning DependencyProvider's members into vals named exactly as the workers already use them, and WorkerDependencies now simply extends it. Its defaulted functions keep resolving against the inherited configProvider.

One thing needs checking. DependencyProvider types workspaceManager as o.HashAccumulator, while WorkerDependencies typed it as workspace.WorkspaceManager. Callers of workspaceManager need a look, and so do AppComponent and any other implementers, which must now override properties instead of functions. Callers of the old provider method names need updating as well. A test should check that AppComponent satisfies WorkerDependencies, and that NetworkAdapter still gets the same instances through the shared names.